The permission-setting screen, where an admin decides whether a member may log in, builds its whole UI in Java. It is a bare vertical stack with a checkbox and a confirm button. Their Chinese labels are hard-coded, and there is no back navigation. The screen looks out of place next to the rest of the app, cannot be styled or translated through resources, and is awkward to maintain. It should use a proper layout resource and app-standard back handling, like the other admin and wage screens being brought in line. It must keep the same result contract toward AddUserActivity.

Right now PermissionSettingActivity.onCreate creates a LinearLayout and a CheckBox labelled "允许登录". It seeds the checkbox from the EXTRA_LOGIN_ABLE extra, defaulting to true. A "确定" Button with an inline lambda returns a result intent carrying EXTRA_LOGIN_ABLE and the passed-through EXTRA_PRIVILEGE with RESULT_OK, then finishes. There is no layout file and no back handling, and the strings can't be localized or restyled. InputPasswardActivity, SetOrgLogoActivity and ForgetPasswordActivity are built the same way, and I'm converting them together so they stay consistent.

I'll inflate a layout with setContentView, probably named activity_admin_permission_setting. ButterKnife binds the checkbox as cb_login_able, which means mLoginAble loses its private modifier. I'll call initBack() from AppBaseActivity to get the standard back affordance. The save logic moves unchanged into a package-private method annotated with @OnClick for btn_confirm. I could keep findViewById and setOnClickListener instead, but ButterKnife matches the pattern I'm using in the sibling activities. The old Button and LinearLayout imports go away, and R comes from com.belrebex.uban. The layout has to supply the checkbox and confirm button, with text coming from string resources. The button ID btn_confirm is shared with other screens. That's fine since an ID only needs to be unique within each layout, but the name must match exactly.

Ordering matters. ButterKnife.bind must run after setContentView and before setChecked, or mLoginAble is null. The default of true when the extra is absent stays the same, and the privilege passthrough stays the same too. A test should start the activity with and without EXTRA_LOGIN_ABLE and check the initial checkbox state. It should then toggle the box, tap confirm, and assert RESULT_OK with the right boolean and the original EXTRA_PRIVILEGE string. It should also check that back still just finishes without setting RESULT_OK.